The live-TV screen's state-unwrapping helpers have opaque one-letter names like U and T. This makes call sites such as the fullscreen channel-info overlay hard to read. Callers should use descriptively named helpers, so it is clear which state each one reads.

In the fullscreen branch of PlayerScreenContent, the channel-info overlay gets its channel from ViewModelUtils.U(channelListState) and the short EPG list from ViewModelUtils.T(categoryState).shortEgpList. The names say nothing about what they return. Other callers reach the same helpers through bb.x_2, and one even goes through a coroutines.ViewModelUtils. ViewModelUtils is being detached from x_2 and given named unwrappers. currentChannel casts a State's value to ChannelDto?, currentState casts it to LiveTvScreenState, and currentCategory casts it to CategoryDto. So this call site has to move to currentChannel and currentState. The old names probably won't resolve anymore once the object no longer extends x_2.

Behaviour should stay identical. Each new helper is just state.value with a cast. The channel can still be null, so the overlay must keep accepting a null channel. The index + 1 argument and the 4096, 0 flags stay as they are. Every other caller of T, U and V on either object also needs updating; CategoryListContent and PlayerKeyHandler are among them, and the rest still need a search. A test should check that the fullscreen overlay still shows the current channel, its short EPG, and the 1-based index.